This class does not compile. Its constructor assigns a field before calling `super(message)`, and `fillInStackTrace` points at stack-trace arrays that do not resolve. Every cancellation kind should end up with the one shared stack trace, so these stackless exceptions build and behave the same way.

Today the `StacklessCancellation` constructor writes `this.kind` before `super(message)`. Java does not accept that. The comment says it is done so `fillInStackTrace` sees the right kind, because the `Throwable` constructor calls it. `fillInStackTrace` switches on `kind`: case 0 uses `Defaults.STACK_TRACE`, case 1 uses `SharedLambdas.STACK_TRACE`, and the default branch uses `StackTraces.STACK_TRACE`. The first two names probably don't resolve to stack-trace arrays. `TimeoutCancellationException` has the same problem with `ArrayConstants.EMPTY_STACK_TRACE` and is being moved to `StackTraces.STACK_TRACE` too.

I'll put `super(message)` first and then assign `kind`. I'll point every branch at `StackTraces.STACK_TRACE`. Once all branches share one array, it no longer matters that `kind` is still 0 while `super()` calls `fillInStackTrace`. That call falls into case 0 and gets the same array the default branch would. This is simpler than trying to keep three separate arrays. The comment about setting the field first is then out of date and needs a second look. A test should check that any byte kind, whether 0, 1 or another value, yields `StackTraces.STACK_TRACE`, and that `kind` keeps the value passed in.